After a profile photo is cropped, the crop result is loaded into the avatar view, but the stream opened on the temporary file is never closed. Each crop leaks a file handle. The crop should load the image and then release the file every time, even when decoding fails.

In handleCrop, when resultCode is -1, the code builds a FileInputStream on tempFile inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The handle stays open until the garbage collector gets to it, and repeated crops pile up open descriptors on the temp file. The only catch is for FileNotFoundException, printed with printStackTrace.

I'll keep the stream in a local variable and close it in a finally block around the decode and setImageBitmap. That way it is released even if decoding or setting the bitmap throws. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers a missing file because FileNotFoundException is a subclass, and it keeps the same printStackTrace handling. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I'd need to confirm, so an explicit finally is the safer fit. The FileNotFoundException import probably becomes unused and needs checking. The 404 branch is untouched. A test should confirm that after a successful crop the picture view shows the bitmap and the stream has been closed, including when decoding returns null.